When a user taps a JPush notification whose extras carry a "msg" field that is plain text (such as a maintenance announcement) rather than a JSON payload, the app does not open anything useful. It probably fails while parsing the payload. Tapping such a notification should open the system notices screen, so the user still reaches the message they were told about.

The JPush receiver probably handles the notification-opened broadcast by reading JPushInterface.EXTRA_EXTRA, pulling out "msg", and parsing that value as JSON to decide where to go. Server-side notices often put a plain sentence in "msg", like "系统维护通知". I suspect the inner parse throws at that point, or falls through without starting an activity, so the tap is effectively lost. I still need to confirm the exact path in the receiver. The fix is to treat a non-JSON "msg" as a generic notice and start SystemNoticeActivity, instead of only routing on a structured payload. I prefer this to ignoring unparseable messages, because the user deliberately tapped and expects to land somewhere. The notices screen is the natural home for free-text announcements. I also want the same fallback when "msg" is missing or the extras are empty, so no malformed payload crashes the receiver. The existing JSON-routing behaviour should stay untouched.

For the test, I'll extend VendorPushTest next to the Xiaomi case. It sends the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast, scoped to the app's package, with an EXTRA_EXTRA of {"msg":"系统维护通知"}. It then waits until an activity has been started and asserts that the activity is SystemNoticeActivity. The class comment should also mention the JPush behaviour.